Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. The number hides that it means "succeeded", and nothing stops a wrong value from slipping in. The calls should name the success outcome, and the result should be the same on every screen.

In HasCancelFragment the handler calls refreshFinish(0) and then dismisses progressDialog for every message. When what is -16 it calls refreshFinish(0) a second time before it parses return_data. The branch where seller_id is empty does the same. onLoadMore calls loadmoreFinish(0) at once because there is no paging. Each 0 is the layout's result code for success, but a reader has to know that convention. I'll switch every such call to PullToRefreshLayout.SUCCEED. I am assuming the layout exposes that as a public constant, probably equal to 0. I need to confirm it exists and has that value, so that the footer and header still show the same state.

I am leaving the double refreshFinish inside the -16 branch alone. The aim is naming only, with no change in behaviour. The same swap has to happen in DownFragment, UpFragment, NewOrderFragment, HandleOrderFragment, HasOkOrderFragment and WareHouse_Activity, plus any other caller. A search for refreshFinish(0) and loadmoreFinish(0) should come up empty afterward. A test should check that a refresh and a load-more each still end in the success state with the same animation as before.